The brightness widget on the home screen does not follow the screen's brightness level. It reacts only when automatic brightness is switched on or off. A level change made elsewhere, such as in system settings or another app, leaves the widget showing a stale level. The same happens after the launcher lays its widgets out again. The widget should always show the current level.

Right now the service registers its brightnessObserver only on SCREEN_BRIGHTNESS_MODE. checkAndSetAutoBrightness also returns early whenever the automatic flag equals autoBrightnessActivated. So a change to SCREEN_BRIGHTNESS alone never reaches notifyBrightnessState. I'll register the same observer on SCREEN_BRIGHTNESS. Then, in the check, I'll compare the level from AppUtils.getCurrentBrightness against a remembered last level, starting at -1 so the first call always repaints. The early return stays, so that repeated observer callbacks with nothing new don't repaint the widgets. I considered having the widget poll the setting itself. That would duplicate work the service already does, so I'm leaving it out.

At startup, once the launcher is notified and the widgets are laid out again, I'll null BrightnessWidget.lastAutoBrightness and push the current level. The widget probably uses that null to force a repaint. The test should place a BrightnessWidget and set manual mode at 255. It then checks that the secondary icon is a bitmap and that widget_brightness_level_<id> reads 3. After setting 92 and letting the home page settle, that stored level should become 1.